The core service exposes the logged-in user's id through an accessor named `getUserId_2`. The name says nothing about which user it means or why there is a "2". Every push-message listener uses it to dedupe, store and filter notifications. It should get a clear name that says it returns the current login user. Behaviour must not change, so that readers of the listeners stop guessing.

In `ChatMsgListener`, as in the file listener, the service's id is used three ways. It is part of the dedupe key: the server id plus the user id passed to `queryBuilder().where(...).unique()`. It is the `User_id` stamped on a newly stored `Msg`. In the chat listener's notification branch it is the comparison that skips the no-disturb/vibrate handling when the sender is the current user. On `CoreService` the accessor simply returns the `userId` field. That makes the "_2" suffix misleading, since there is no second user id involved. Renaming it to `getLoginUserId` states that plainly. I am not adding an alias or a deprecated wrapper. Keeping the old name around would only invite new callers, and a straight rename lets the compiler find every call site.

Because it is a pure rename, the return type stays `Integer` and the semantics stay the same. The chat listener's `.intValue()` comparison and the file listener's auto-unboxed `!=` comparison behave exactly as before. All listeners and `CoreService` have to change together, or the build breaks. Any other callers in the project still need a search. No new test is really needed. The existing expectations are enough: the same server id for the same user is stored once, and a message the user sent never goes through the no-disturb/vibrate handling. While I am in there I am also tidying a few meaningless local names elsewhere, like `gson15`/`rowsStr11`, which is likewise behaviour-neutral.